The layout and chart drawing code has many casts that do nothing, such as casting a value to int or float when it already has that type. They clutter the position calculations in the global month search option view and the candle cell drawing. They also raise "unnecessary cast" warnings in the IDE and build, which bury the warnings that matter. Please remove these redundant casts so the code reads cleanly and the warnings go away. Every computed margin and coordinate must stay exactly the same, so the UI looks identical afterwards.

In SearchGlobalOptionMonth, several blocks set a top margin with the form (int) Util.calcResize(65, 0) * listNum plus another Util.calcResize term. The cast binds only to the first calcResize result, before the multiplication. The second calcResize term is added with no cast, the total goes straight into the int field lp.topMargin, and calcResize results are passed directly as LayoutParams dimensions. So calcResize must already return an int, and the (int) does nothing. Removing it keeps the same precedence: the first call, times listNum, plus the second call. The result is unchanged for every listNum. The same pattern appears in the body layout label, the divider line in the body layout, and the item layout dividers, so I'll clean all of them the same way.

In CtlCellBong the open, high, low, close and base X positions cast pixelPerPercent to float before multiplying by a float expression. That is probably redundant because pixelPerPercent is probably already declared as float. I still need to check its declaration. If it were a double, dropping the cast would make each expression a double, and assigning it to a float local would fail to compile. So the compiler guards this case, and I won't change any declaration just to make the cast removable. I'll leave the stray double semicolons alone, since they are harmless and outside this cleanup.

Other files probably hold the same kind of no-op casts, and I'll treat them the same way. The rule is to remove a cast only where the operand's static type already matches. A cast that narrows, such as double to int, or that changes arithmetic, such as integer division, stays. No test should need to change. A useful check is that the layout margins for a few list indices and the candle coordinates for sample prices come out identical before and after. The build should also show the unnecessary-cast warnings gone and no new errors.